The GameWorld methods that register map tile images and load the map background have misleading names. Registering a tileset is called `addOverlay`, and loading a background image is called `sendMessage`, so callers such as BattleScreen and Rules read as if they do something else. Names that say what happens would make the map setup code readable.

In BattleScreen, map setup calls `addOverlay` five times with an image path and two dimensions. Each call, when `messageBox` is not null, creates a sprite through `messageBox.createSprite` and stores it in GameWorld's `overlays` vector. TileMap then pulls that vector through `getOverlays` into a field named `sprites` and indexes it per layer when drawing 16x16 cells. So these are really the tilesets for each map layer. `sendMessage(path)` only forwards to `tileMap.loadBackground`, and nothing is messaged. I'm renaming rather than adding wrapper aliases, because keeping the old names alongside would preserve the confusion.

The rename has to cover every caller at once: BattleScreen, the dialog-driven loop and the map-name branch in Rules, GameWorld's field, `dispose` and the getter, and TileMap's field and loader method. Behaviour must not change. Registration order still decides which layer index maps to which tileset, and the duplicate `xuanfengditukuai2.img` entry stays. A quick check should confirm that the battle map and a Rules-loaded map still render the same layers and background. I also still need to look for any remaining references to the old names elsewhere.